A player who double-taps sneak on the Other World's clouds drops into Hell, and the drop ends in a landing that can hurt or kill them on arrival. That landing should be harmless: only the fall the player arrives in should be forgiven. Any later fall in Hell must hurt as usual, so the forgiveness cannot become a standing fall immunity. Hell's descent tests should pin this down: the landing after the descent leaves health untouched, and a second fall from height costs health. Tests must still leave the player at full health afterwards.

The descent test stands the player on a cloud deck at y 4 far from spawn and lets the terrain settle. It then queues the sneak-key edges and plays them out. It returns whether `OtherworldCompatibility.inHell(player)` holds, and its finally block puts everything back: position, flight skills, the persistent descent tags and the stats. Nothing can run after the descent and before that cleanup. So as it stands, no test can look at what happens to the player once they are in Hell.

I want to observe two falls after the descent, so the helper needs a hook. I'll add an overload that takes a `Runnable` and runs it after `inHell` is computed but still inside the try. That way the finally block runs after whatever the hook did. The existing two-argument form delegates with an empty runnable, so the current tests read the same. I could write a standalone test that does its own setup and teardown, but that would copy the whole stand, settle, restore sequence. That sequence is exactly what is easy to get subtly wrong.

Hell's ground is probably not generated under the player in a test, so the hook places a stone block just below the player's position and plays a step. It records health after that landing, which is the fall the player arrived in. Then it lifts the player 10 blocks, plays another step and records health again. Last, it sets the block back to air. The health values go into an array and are asserted only after `descends` returns. The first must equal `m_21233_()` and the second must be below it. An assertion failing inside the hook would skip the floor cleanup, so I keep assertions out of the hook. Because the second fall does real damage, the finally block now also resets health to maximum. Otherwise later tests in the session would start wounded.

The production side needs the descent to mark the player so that exactly the next landing is forgiven, and then to clear that mark. That change still needs a careful look so the mark does not survive into later falls. The Other World test also drops its claim that a fall onto the clouds hurts no one, and it folds its death setup into the one remaining test. The forgiveness now belongs to the descent rather than to the clouds, so the class doc there changes to match.

What the test has to pin down is the asymmetry: exactly one forgiven landing, then normal damage. Checking only the first landing would also pass if the player were simply immune to falls in Hell. The second, hurtful fall is what rules that out.